In the main activity, the field that holds the list of tab pages is named `tabAdapter`, but it is a `FragmentPagerItems` collection, not an adapter. The real adapter, a `FragmentPagerItemAdapter`, sits right next to it as `pagerAdapter`. That makes the tab setup and the discover-tab insertion confusing to read, and easy to misuse when someone later changes which tabs appear. The field and the matching parameter of the discover-tab helper should be named for what they hold. Behaviour must not change.

In `initTabs`, a `FragmentPagerItems` list is built with the connect page and the account page. `addDiscoverTab` may then insert the discover page at index 1 and sets `accountTabIndex` to 2 or 1. The list is then passed into a new `FragmentPagerItemAdapter`, which goes onto the `CustomViewPager`. The list lives in a field called `tabAdapter`, and the helper's parameter is also called `tabAdapter`, shadowing the field. Beside the field called `pagerAdapter`, the name suggests two adapters, when one is only the item list the adapter is built from.

I'll rename the field and the parameter to `pagerItems`, which matches the type and reads naturally next to `pagerAdapter`. I'd rather not drop the field and keep only a local. Other parts of the activity may read it, which I still need to check. Renaming keeps the scope exactly as it is. The parameter takes the same new name, so inside `addDiscoverTab` it still shadows the field. That is harmless, because the only caller passes the field itself.

Every reference has to move together: the field declaration, the assignments and `add` calls in the setup, the argument to `addDiscoverTab`, the constructor argument to `FragmentPagerItemAdapter`, and the insert inside the helper. I'll search the rest of the class for any other use of the old name. No logic changes. A test, if any, would confirm the page order still lines up with titles and icons, with and without discover enabled, and that `accountTabIndex` is still 2 or 1 accordingly.